Many field names in GameWorld say the wrong thing about what the fields hold. The stored sound level is called deathReason, the music player is called scene, the flag that says the application is running is called canAct, and the playfield rectangle fields and several key and drag flags have similarly misleading or generic names. The tests and the save-field lists read these names directly, so they are hard to follow and easy to get wrong. I want each field named for its actual role, with behaviour unchanged and every test still passing.

Right now GameWorld keeps the sound volume in a byte called deathReason. The music SoundPlayer sits in a field called scene, and the "application is running" flag is canAct. The screen rectangle is spread across baseX, viewY, viewWidth and viewHeight, next to originX, boardPixelWidth and panelWidth. Key state uses names like flagH, flagI and flagK. None of these names matches how the field is used. In this test, soundPromptPlaysOrMutesAndTheVolumeOptionAppliesAtOnce checks deathReason stepping 0, 1, 0 as RIGHT and LEFT are pressed in options, and playerState pulls the Player out of game.scene. A reader has to work out from the assertions that "deathReason" means volume. That is the whole problem: the code is correct, but the names get in the way.

The fix is a pure rename across GameWorld and every place that uses the fields: soundVolume, music, appRunning, displayX/displayY/displayWidth/displayHeight, playfield*, sideTallies, dragActive, frameDelayFactor, and names for each held or pressed key. I considered adding comments to the old fields instead. I rejected that because the tests and the saved-field lists refer to fields by name, so the misleading name would keep spreading. The rename has to cover declarations, initializers and reflective uses in one go.

Ordering matters in one spot. frameDelay is initialised from boardPixelHeight*50, and the comment says that field must stay declared above it. After the rename it becomes frameDelayFactor, and it still has to come first so the 100 ms target holds. I also need to watch string-based references. InGameJobsTest lists saved fields by name in SAVED and KEPT, and probably looks them up by reflection, so deathReason and buffer there must become soundVolume and sideTallies. Otherwise those tests would fail on a missing field rather than on a real regression. The save format itself should not change. Only the Java names move, so existing stores should still load, though I should check BattleLogic.saveGame/loadGame for any name-keyed logic. playerState in this test reflects on SoundPlayer's own "player" field, which is not being renamed, so only the receiver changes, to game.music.

Beyond this file, CampaignJobsTest's shutDown nulls game.music and computes pixel positions from displayX/displayY/displayWidth/displayHeight. PlayJobsTest reads dragActive and selectedUnit, which replaces pendingStage. BattleLogic and ArtOfWar probably touch many of these fields and need the same renames. The compiler will catch direct uses, but reflective strings will not be caught at compile time.

For tests, the existing suite is the check. The volume assertions (0, 1, 0, then 2 after a yes at restart, and 4 kept across a stop) should still hold under soundVolume. The appRunning checks around the load menu and the thread-exit wait should still hold too. The save round-trip test using SAVED and KEPT confirms that every renamed persisted field is still written and read back. Nothing new needs to be asserted. The point is that identical expectations pass under the new names.